Course screens have no analytics event when a user taps a course's buy button and the purchase page opens, so buy intent cannot be measured per package or per source screen. Feed widgets and other new callers also want shorter, generic names for the existing video-play, user-action deep-link and community events without changing what those events send. Existing events and their current callers must keep working unchanged.

The tracker already sends video quality changes through trackVideoQualityChange, user-action deep links through trackUserActionDeepLink, and community events through the long-argument trackCommunityEvent. Nothing sends a buy click. I will add logBuyClick, which follows the same pattern as the other events: it builds a Properties, adds exam_category and language from ExamDataHelper's selected exam and language, then childpackage_id, childpackage_title and source_screen, and sends it as "buy_click" through MainApp.getInstance().trackEvent. For the other names I add thin wrappers rather than renaming the existing methods. Renaming would break every current caller, and wrappers keep one source of truth for each payload. The video player activity gets a matching alias, launchForVideoId, that calls launchDeeplinkDefault.

The two new static trackEvent overloads take three and thirteen String parameters, so they cannot clash with each other. I still need to check that the class has no other static trackEvent with the same signature. The community wrapper has thirteen positional strings, so the real risk is swapping arguments. It has to pass them in exactly the order trackCommunityEvent declares. I am also not sure how addAttribute handles a null packageTitle or sourceScreen; that needs a look. A test should pin the "buy_click" event name and its five attribute keys and values. It should also check that each wrapper produces exactly the same event and properties as the method it calls, with special care for the community argument order.